The settings card composable reaches straight into Compose runtime internals in several places. Each 4-unit spacer is built by hand. Remembered callbacks are checked against the empty sentinel through `Composer.Companion.getEmpty()`. The composite key hash is written with two raw composer calls crammed onto one line. Sibling pairing and settings screens repeat the same patterns. I want these spots to use the project's shared runtime and layout helpers, so the screens behave the same way and later fixes land in one place. The rendered cards and click behaviour must stay exactly as they are.

`SettingsComposable` is a single `Function3` that renders three settings card bodies, chosen by page. In the provider card it shows the masked token and surrounds the unpair button with two `SpacerKt.Spacer(Sizes.height(modifier, 4), composer, 0)` calls. Three callbacks are cached the same way: `ProviderActionCallback`, the `ActionRunner` for settings, and the `FileLambda` for back-stack navigation. Each is rebuilt only when a `changed` flag is set or when `rememberedValue()` equals `Composer.Companion.getEmpty()`. Further down, the column's composite key hash is written only when the composer is inserting or when the stored value differs. That write is done by hand: `updateRememberedValue(Integer.valueOf(keyHash))` followed by `composer3.apply(Integer.valueOf(keyHash), setKeyHash)` on the same line.

None of this is wrong at runtime. The problem is that the same low-level idioms are spelled out in every card file, and the neighbouring `SettingsCardContent` and other settings files are being moved onto shared helpers at the same time. The hand-written key-hash update is the most fragile spot: two statements on one line with a boxed integer passed twice, which is easy to get subtly wrong when copied. Leaving this file on raw calls would make it the odd one out.

So I route the spacers through `SpacerComposables.spacer(composer, modifier)`, compare against the shared `ComposeDefaults.Empty` sentinel, and hand the key-hash write to `Updaters.setCompositeKeyHash(keyHash, composer3, keyHash, setKeyHash)`. `Updaters` is already used here for `Updaters.set` with the modifier setter, so the key-hash step belongs beside it. I keep the surrounding `getInserting()` / `areEqual` guard in this file instead of folding it into the helper. That way the condition under which the write happens stays visible and unchanged. Someone could suggest wrapping the whole remember-or-create pattern in one helper. That would change the control flow around `startReplaceGroup` / `endReplaceGroup` in a way I don't want to touch in a pure cleanup.

The edge cases are about equivalence. `ComposeDefaults.Empty` has to be the very same object that `Composer.Companion.getEmpty()` returns, because the check uses reference identity (`==`). Otherwise the first composition would never create the callbacks, and the unpair button, settings action and host-row navigation would get a non-function. Likewise, `setCompositeKeyHash` still needs a look to confirm that it stores the remembered value and applies `setKeyHash` with the same hash, and in the same order, as the inline pair does today. It takes `keyHash` twice, which is unclear on its face. The spacer helper must produce a spacer with the given modifier and the default `0` changed-flags.

Beyond the call sites, the imports change. I add `runtime.ComposeDefaults`, `layout.SpacerComposables` and `screens.RequestBodies`, and I move the `app.*`, domain-model and `kotlin.jvm.functions` imports other than `Function2` up among the others. After this, `SpacerKt` and possibly `Composer.Companion` usages in this file probably drop to nothing, so I should check whether those imports are still needed. The other settings files getting the same treatment need their call sites checked the same way.

A test should pin down the behaviour rather than the helpers. On first composition of each page, the remembered callbacks are created, so clicking unpair invokes the provider action and the host row navigates. On recomposition with unchanged inputs, the same callback instance is reused. When the back stack or settings callback changes, a new instance is built. The provider card should still lay out with the 4-unit gaps above and below the unpair button.